Image thumbnails in the camera capture flow go through GlideUtil, which today hands back Glide's plain RequestManager because nothing makes Glide produce the app's GlideRequestManager. The capture flow test does not check this path at all, and it starts activities without checking that they are declared in the merged manifest. We want GlideUtil to return GlideRequestManager again, and the capture flow test to confirm three things: the registered Glide module is in effect, the capture and preview images really receive drawables, and every launched activity can be resolved the way a phone would resolve it.

Right now the launch helper in CaptureFlowTest builds the activity with Robolectric. It forces Theme_AppCompat_NoActionBar on the activity before setup, and it never checks that the intent resolves. Forcing the theme hides a missing manifest entry and any theme the activity is declared with. A real device has to resolve the activity through the package manager first. So I want the helper to assert that app.packageManager.resolveActivity(intent, 0) is non-null, and then build the activity with its declared setup and no theme override. Any AppCompat theme requirement then comes from the manifest, which still needs a look.

On the Glide side, GlideUtil currently returns Glide.with(...) typed as RequestManager, because no generated module registers a factory for GlideRequestManager. I'm making GlideUtil cast to GlideRequestManager. That cast only holds if Glide finds a generated app module whose getRequestManagerFactory returns GlideRequestManager::new. So alongside this test there is a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package that delegates to BelreVelGlideModule. GlideRequestManager's overrides are also renamed to the real RequestManager methods: asBitmap, asDrawable, as, load. Otherwise they would not override anything.

The test has to pin down two things. First, it asserts that Glide.with(preview) is a GlideRequestManager, so a missing or unregistered module fails loudly here and not as a ClassCastException in the app. Second, it uses settle to wait until both the capture screen's thumbnailImage and the preview's previewImage hold a drawable. That proves the loads actually complete through GlideUtil instead of the assertion only covering the type. The wait has to tolerate Glide's asynchronous main-looper posts, which is why it goes through settle and not a single immediate check.